The leaderboard and settings screens each carry their own copy of the same scissor-clipping logic, which converts a scaled box to framebuffer pixels. It should live in one shared place, so any fix or tweak to the clipping applies to every screen at once.

Today LeaderboardScreen and SettingsScreen each have a private clip method. Both take the ScaledResolution scale factor, multiply it by the screen's own k, enable GL_SCISSOR_TEST (3089), and call glScissor with x, y and size scaled. The y is flipped against the display height, field_71440_d, because the scissor counts from the bottom edge. The two bodies differ only in variable names and comments. Our Draw class already gathers static rendering helpers, so I add a static clip to it. Since k belongs to each screen, it becomes a parameter. Inside, I get Minecraft from func_71410_x rather than each screen's field_146297_k.

LeaderboardScreen keeps its private clip but now just forwards to Draw.clip with k, and it drops its ScaledResolution import. SettingsScreen loses its private clip and calls Draw.clip directly. Its ScaledResolution import and the GL11 imports in both screens still need a check for other uses. Callers still disable 3089 themselves. A test should confirm both screens clip to the same rectangles as before, both at fractional k and at every GUI scale.